The InboxMsgChangeInfo message class, like its sibling message classes, refers to unknown fields through an unclear type `a.f`, with `f.b_3` as the empty value and `h()` as the size. It should use okio's ByteString as Wire's Message API expects, so it builds against the real library and reads plainly.

Right now InboxMsgChangeInfo imports `a.f` and uses it in three places. The convenience constructor passes `f.b_3` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the size of the userInfo field. These names say nothing about their meaning. From how they are used, `b_3` acts as the empty byte string and `h()` as its length. Wire's Message is built around okio's ByteString, so the natural mapping is ByteString.EMPTY and `size()`. I'm swapping the types directly rather than keeping an alias. An alias would leave the unclear name in place, and Message's constructor and `unknownFields()` probably already speak ByteString.

The same pattern shows up in the sibling messages: UserInfo, InboxMsgAccept, Sticker, Entity, Done, Ping, View, MyInvited, Verification_NormalConfirmation and others. All of them need the same substitution, or the module won't build consistently. Any caller that passes an `f` to the two-argument constructor also needs a look. The encoded size has to stay equal to what `encode` writes. A test should round-trip an InboxMsgChangeInfo with and without unknown fields and check that `encodedSize` matches the number of bytes produced.